Role names, and the other values taken from the purchase intent, go into the pay-site URLs exactly as they arrive. When a player's role name has a space or an ampersand, as in "Ann & Bo", the MyCard online page, the bank-transfer page and the in-game card page build broken query strings. The ampersand splits the role name into a bogus parameter, so the pay site gets the wrong name and maybe a stray key. Every value taken from the intent should be percent-encoded before it goes into these URLs, so that any role name reaches the pay site intact.

Today OnlinePage, TransferPage and CardPage each read their values straight from the intent with getStringExtra and join them into a query string. In OnlinePage that covers userId, server, game, roleId and roleName. TransferPage and CardPage read user_name, server, roleId, roleName, orderId4399 and callBackInfo. Nothing escapes these values. A role name of "Ann & Bo" therefore yields "roleName=Ann & Bo" in the MyCard URL, and "role_name=Ann & Bo&role_id=..." in the transfer and card URLs. The space makes the URL invalid, and the ampersand ends the parameter early. Only the role name is user-chosen in practice, but server ids, order ids and callback data come from the game side too, and any of them could hold reserved characters.

I plan to wrap each of these reads in Uri.encode, right where the value comes out of the intent. Doing it at the source means every later use in the page gets the encoded value, so I don't have to find each place a string is joined. I prefer Uri.encode over URLEncoder.encode for two reasons. It turns a space into %20, not "+", which is what a query-string value in these hand-built URLs wants. It also needs no charset argument and throws no checked exception. Uri.encode returns null for a null input, so extras that are missing today should still produce "null" in the URL as they do now; I'll check that before relying on it. Values the page builds itself, such as game_id and paySite from DataCached, and the card number and password the user types, are not touched here. Whether they need encoding too still needs a look.

One edge case is double encoding. If PayPage or StoreProcesser already encodes any of these values before putting them in the intent, encoding again would turn % into %25. I believe the caller passes them raw, since the tests expect plain "Hero" to come through unchanged, but I will confirm that in the callers. Values that are already URL-safe, like "r1", "s1", "100001" and "tccy", come out unchanged, so existing URL expectations stay valid.

For tests, PayPageTest's page helper needs an overload that takes a role name, with the old one-argument form still defaulting to "Hero". The MyCard test should open the page as "Ann & Bo" and assert the whole URL ends in roleName=Ann%20%26%20Bo. The transfer and card tests should use that name as well. The card assertion should also extend its prefix through "&role_id=r1", to prove the ampersand no longer ends the role name early and the next parameter follows right after.

I am not adding a shared helper that builds the query strings. The three pages assemble their URLs differently, and encoding each value as it is read is the smallest fix.